The screen code already calls a screen container, a remembered scroll state, a vertical-scroll modifier, a click modifier, an empty set of ViewModel creation extras, and a short accessor for a factory's default extras. It calls them by short names, and nothing in this compatibility layer defines those names, so the screens cannot resolve them. These entry points need to exist with the same signatures and be backed by the real Compose and lifecycle APIs, so that screens lay out as scrollable, clickable columns and ViewModel lookups get proper default extras. Where an argument is null, the usual default should apply.

This file is a thin bridge between compiled-form call signatures and the real Compose and lifecycle APIs. It already turns column measure-policy calls into `measurePolicy`, exposes the row scope instance, aliases the ViewModel lookup types, and offers `defaultExtras()` on `HasDefaultViewModelProviderFactory`. It has nothing for the screen body container, for scrolling, for clicks, or for the empty-extras constant. That is why screen code that refers to those entry points has nothing to bind to.

The container arrives as a static call taking modifier, arrangement, alignment, a content lambda, a composer, a changed mask and a defaults mask. I'll write one real implementation, `Scaffolds.scaffold`. It goes through the composer's `composeCall` helper, which the file already leans on, so the lambda can call the composable `Column`. A null modifier, arrangement or alignment falls back to `Modifier`, `Arrangement.Top` and `Alignment.Start`, which mirrors what the defaults bit means. The content comes in untyped, so I cast it to a `Function3` of `ColumnScope`, composer and int. I invoke it with `currentComposer` and a changed value of 0, which means the content treats its inputs as uncertain and compares them itself before skipping, though that is probably acceptable here. The short-named object `id0`, whose name is unclear, only delegates to `scaffold` rather than duplicating the body. That keeps a single place to fix layout behaviour. A `ScreenScope` alias to `ColumnScope` gives the content receiver a readable name.

Scrolling and clicks are smaller. `xg1.z` wraps `rememberScrollState` in `composeCall`, and `xg1.G` applies `verticalScroll` to the modifier. `l86.x` applies `clickable`. Both modifier functions treat a null modifier as the empty `Modifier`, so a chain that starts from nothing still works. For the ViewModel side, `vd1.b` exposes `CreationExtras.Empty` as a field. An `e()` extension returns `defaultViewModelCreationExtras`, the same value `defaultExtras()` gives, and `b43` aliases the factory interface. Keeping both accessors is deliberate, because existing callers use each name.

Some edge cases. The `changed` and `defaults` masks are accepted but not read, since null checks already carry the defaulting. If content ever arrives with a different shape, the unchecked cast fails only when it is invoked, so that is where any crash would show up. I still need to confirm that `Composer` and `composeCall` resolve in this package, and to add the foundation and ui imports plus `currentComposer`.

Tests should pin down the following. Null arguments to the container produce a top-arranged, start-aligned column. The content lambda runs and receives a `ColumnScope`. A null modifier passed to the scroll and click helpers yields a working modifier, and the click handler fires. The scroll state comes back the same across recompositions. `vd1.b` is `CreationExtras.Empty`. `e()` matches `defaultExtras()` for the same owner.